In the satisfaction list screen, the tab-styling helper takes a boolean named `b` that says nothing about its meaning. It should carry a clear name so readers can tell that it marks the selected tab. Behaviour must stay exactly the same.

Right now `changeTabLayoutTab(TabLayout.Tab tab, boolean b)` uses `b` in four places. It fake-bolds the name and count text, picks "#4B84FF" or "#333333" for the name colour, and shows or hides `v_line` with VISIBLE or INVISIBLE. The flag plainly means "this tab is selected", but `b` hides that. The same cleanup is going through the sibling satisfaction screens, whose helper has the same signature, so I'll use `selected` here too for consistency. A rename keeps the meaning of every call site that passes true or false, so callers need no edits.

The only thing to watch is that every use of `b` in the method gets renamed and nothing else changes. The comment about the count view being hidden by addCustomTab stays accurate and stays as it is. Since behaviour doesn't change, no new test is really needed. At most, a check that selecting a tab shows its line and blue name while the other tabs stay grey and unbolded would confirm nothing regressed.